The home screen and the other activities are written against support-library and analytics calls with single-letter names (an activity base class `c`, a fragment type `q`, a transaction type `aa`, analytics calls like `com.e.a.b.a(this)`). Nobody can tell what they do without guessing, so tab switching, lifecycle tracking and exit handling are hard to review or change. I want these screens to use the normal, readable names for the activity base class, fragments, transactions, page listeners, image loading and usage statistics. Tab switching, statistics reporting on pause, resume and exit, and the double-back exit must keep working exactly as now.

Today HomeActivity extends a class called `c`, keeps `currentFragment` as type `q`, and in `showFragment` gets a transaction of type `aa` from `getSupportFragmentManager().a()`. It then calls `a(R.id.fl_container_fragment, page)` to add a page for the first time, `c(page)` to show one that already exists, `b(page)` inside `hideFragments`, and a bare `a()` at the end. From how they are used, these are begin-transaction, add, show, hide and commit. That reading fits the add-once, then hide and show pattern for the four tab pages (`homePage`, `readPage`, `messagePage`, `userPage`). The statistics calls follow the same style. `com.e.a.b.a(this)` sits in `onPause`, `b` sits in `onResume`, and `c(activity)` runs right before `finish()` and `System.exit(0)` on the second back press.

The core problem is readability, not behaviour. The meaning of these names is unclear, and the same overloaded `a` stands for three different operations. A reader cannot tell a commit from an add without counting arguments. So I'll move the file onto the proper types: AppCompatActivity, Fragment and FragmentTransaction. The calls become `beginTransaction`, `add`, `show`, `hide` and `commit`, and the statistics calls go through StatisticsAgent's `onPause`, `onResume` and `onKillProcess`. The mapping has to be one-to-one, because the goal is the same runtime behaviour with honest names.

I could also rewrite tab switching to use `replace` instead of hiding and showing, which would make `hideFragments` unnecessary. I won't. `replace` destroys the views of the pages you leave, so each tab would lose its state and reload. The current design creates each page lazily, once, and keeps it alive. I'm also not wrapping the old names in helper methods, because that only hides the problem one level down.

The edge cases need to stay as they are. `hideFragments` still skips any page that is null, meaning a page never visited. `showFragment` with an id outside the four cases still opens a transaction, hides everything and commits. `currentFragment` only needs its type changed; it stays null until the tab listener sets it. On the exit path the order matters: report the process kill, then `finish()`, then `System.exit(0)`. On resume, the statistics call comes before reapplying `EaseUserUtils.setToken`, which runs on every resume, so a token changed while the screen was paused is still picked up.

This isn't limited to one file. Every activity that extends `c` and calls `com.e.a.b` has to move in the same step. That includes ChangeBindPhoneActivity, ChangeNickNameActivity, InviteFriendActivity, MoreCaseActivity, CaseFileInfoActivity (which imports `b` directly) and CaseRewardActivity. `ViewPager.f` becomes `ViewPager.OnPageChangeListener`. The Glide chain in CaseRewardActivity becomes `with`, `load`, `dontAnimate`, `centerCrop`, `override` and `into`, in the same order it is now. The build must resolve StatisticsAgent and the support-library names. I still need to check fragments and adapters elsewhere for leftover short names, and to confirm the analytics dependency actually exposes these method names.

A test should pin down tab switching. Selecting each tab in turn should leave exactly one of the four pages visible. Coming back to a tab should reuse the same instance and not create a new one. Another test should check that the first back press shows the toast and does not exit, while a second press soon after reports the kill and ends the process. The pause and resume hooks should each make one statistics call, and resume should still reapply the stored token.